The Robolectric UI tests are tiresome to write and read. Every step goes through a separate static helper that takes the device as its first argument, for example typing, clicking or waiting for a toast. Several test classes each keep their own copy of a small private method that reads a TextView's text. Dialog buttons are pressed by hand, and the same form-filling sequences are repeated in full. I want the device object to be the single place a test drives the app from, with the duplicated helpers gone. The tests should keep asserting exactly what they assert today.

Right now PasswordTest drives the app through static calls such as Ui.click(device, …), Ui.type(device, …), Ui.toast(device, …) and Ui.dialog(). It also keeps a private text(int) that casts device.current.findViewById(id) to TextView and reads its text. SecurityTest and LoginTest each carry an identical text(int). SecurityTest also has a pick helper that sets a Spinner selection and idles. The device already owns the current activity, launch, until, follow and idle, so passing it into a separate utility on every line is redundant. It also spreads the driving logic across two places.

My plan is to give Device instance methods for these actions: click, type, toast, lastToast, text, select, dialog and dialogClick. I also want clickTo(id, Class) for "tap this and land on that screen", and back(from, to) for handing an activity result back. The shared Device class is getting imports for dialogs, toasts, spinners and the Robolectric shadows, which fits that direction. Then the tests call device.x(...) directly. I could keep Ui and just add a text helper there, but that leaves the split in place. Moving everything onto Device means one object to learn and no per-class copies. I still need to check whether anything else uses Ui before I delete or shrink it.

In PasswordTest the forgotten-password flow clicks find_password_tv and then asserts the current activity is FindPwdActivity. clickTo should do both. The success dialog is closed by fetching Ui.dialog() and calling performClick on findpwd_close. dialogClick(R.id.findpwd_close) should do the same. In the transaction-password test, the hint dialog's forget_ok_bt is clicked and then device.idle(10) runs before assertNull on the dialog. With dialogClick I am dropping that explicit idle. So dialogClick has to let the looper settle after the click, or the dismissal won't have happened when assertNull(device.dialog()) runs. That is the edge case I most need to get right in Device.

The "set transaction password" form of AlterTranpwActivity is filled twice with the same six steps. Once is from the user centre with no extras, and once after answering the security questions. Each time the same value goes into old_pw and new_pw, PHONE goes into et, and the fetched code goes into vali, followed by bn_ok and the "交易密码设置成功" toast. I'll pull that into a private setDealPwd(String) so the test reads as intent. The "change" form uses different fields (new_pw_re and code), so it stays inline. The static code(...) helper keeps its signature because other tests may call it. Only its body switches to device.click and device.toast. Once the TextView and Dialog usages are gone, their imports go too.

SecurityTest gets the same treatment. Its pick calls become device.select, and the three-answer typing becomes a small fill helper. The spinner-loading wait becomes questionsForm. LoginTest swaps Ui.returnResult for device.back, and swaps its shared-preferences write for a guideSeen() helper. That helper presumably lives on AppTest and needs a look.

For verification, every assertion these tests already make must still hold unchanged after the switch: the toast texts, u.pwd and u.dealPwd values, isFinishing checks, the titles read via device.text, and the null dialog after the hint is dismissed. If one of them now fails, the new Device method is not equivalent to the old Ui call, most likely in how it idles. No new assertions are needed. The existing suite passing is the test of this refactor.